MathElementFactory writes its math markup through the plain XmlWriter, which knows nothing of namespace-URI-to-prefix mapping. The ODF math elements need to serialize through the writer that handles that mapping, like the rest of the markup output path, so their prefixes and namespaces come out right.

Today MathElementFactory.writeTo takes a prefix, an XmlWriter from the internal output package, and a local name. It calls writer.strictMode(prefix, localName, null) first, because every attribute has to be written before the first child element. After that it writes attributes such as cornerRadius when they are non-null. The override is tied to that writer type, so math elements cannot be serialized by the markup path that uses UriMappingWriter. I am switching the parameter to UriMappingWriter and swapping the import to match. The body stays the same, so attribute order and the strictMode call do not change.

Because this is an @Override, the writeTo declaration in ElementBase3 and every other override probably have to change at the same time, and so does each caller. I still need to confirm that UriMappingWriter offers strictMode and every other writer method the body uses. A test should write a math element with cornerRadius set and check that its attributes come before any child element and that the output keeps the right prefix.